In the local picture screen, the Javadoc comment describing `currentPosition` sits above the checkbox, list view and delete button fields, so it seems to describe them. The loop that builds adapter models uses an unclear name `s` for each path. Both should read clearly, with behaviour unchanged.

In `LocalPictureActivity`, the comment "Index of the picture opened from the list…" comes right before `checkBoxAllChoose`, `listView` and `btnDelete`, while the field it describes is `currentPosition` further down. Javadoc attaches a comment to the first declaration after it, so the comment ends up on the checkbox. I move the three widget fields above the comment so that it directly precedes `currentPosition`. Field order in a class does not change behaviour, so this is purely for readability.

In the list-building loop, I rename `s` to `filePath`, since it is passed both to `setImage` and to `setFilePath`. The loop, the iterator and the list contents stay exactly as they are. `LocalRecordActivity` has the same loop with `s`, so I rename it there too, to keep both screens consistent. Nothing changes in behaviour, so no new test is needed. A quick check that the project still compiles and that the picture list still loads is enough.